Several list screens with delete actions, including the comment list, decide whether to remove the saved row locally or reload the list after a successful delete. That decision rests on a separate counter that has to be bumped by hand every time a fresh adapter is built. Any missed bump can remove the wrong row. The check should follow the list actually on screen instead.

Today `PublicNoComment` increments `listVersion` each time a first-page load builds a new `PublicNoCommentAdapter`. When a delete is confirmed, `okClick` copies it into `delVersion` next to `cancelItem`. In `REMOVE`, equal values mean `adapter.removeItem(cancelItem)` and anything else means `onFresh()`. That works, but the counter is parallel state whose only job is to say "the adapter has been replaced". Every adapter assignment has to remember the increment. Any code path that builds an adapter without bumping it would let a stale position be removed from a different list. The same pattern is repeated in `FragmentRecord`, `ShopOrder`, `FragmentSellShop`, `FragmentGoodsSteet` and `FragmentStartupHomePage`.

I'd rather store the adapter itself when the delete is confirmed and compare identity when the response arrives. That ties the check directly to the object that owns the rows and drops both int fields. Load-more still appends to the same adapter, so it still counts as the same list, which matches the old counter behaviour. The cost is one extra reference to an old adapter until the next delete, which is negligible. A test should confirm a delete, trigger a reload that builds a new adapter, and then deliver success. It should expect `onFresh()` rather than `removeItem`. Without the reload, it should expect the recorded row to be removed.